Changing the language on the Settings page reloads the language's app data and restarts the activity in it. The restart ends the process, though, and the next start comes back in the old language. The chosen language should survive the restart so the app starts in it.

Today changeLanguage in AppLaunchNavigator asks DynamicResourceLoader.loadAppData to load the new language's data. When that reports a change, it sets SessionState's language and has ActivityRestarter restart the activity. SessionState is probably in-memory only. The restart ends the process, so when the app is created again the session is rebuilt without the new language. Its startup probably reads the persisted LANGUAGE preference, which still holds the old value. The fix is to write LANGUAGE into AppPreferences at the same moment the session takes the language, and before the restart.

I use commit() rather than apply(). An asynchronous write could be lost when the process exits right after, and a synchronous write avoids that. The write belongs only in the changed branch, because a failed load should leave both the session and the stored preference alone. The kdoc needs updating to mention the preference.

The Settings test should let the restart reach its exit, stop it there, and run the application's onCreate again. It should then reach the main screen and check that SessionState reports "JP" and that the Japanese tab label "その他" appears.